Display cards misbehave when their views are recycled while scrolling a conversation. A card whose element has no image can still show an earlier card's picture. A card whose actions are all filtered out can still list the previous card's buttons. Action lists stay padded to the tallest card this view ever showed, not the tallest in the current message. A client-action countdown that expires late can also turn an action that already has a result, or was started again, into "Timeout". Each card should show only its own content, and a timeout should apply only to the attempt still waiting.

Right now the bind path of DisplayCardHolder2 works out maxNoActions by counting visible actions per element and raising the field when a card has more. Nothing sets it back, and the comment says it only grows. Because the holder is reused across messages, a message with one-action cards gets padded to whatever height an earlier, larger message needed. I will set maxNoActions to zero at the start of the element loop. Then the padding reflects only this message's cards, and every card in it still pads to the same height.

The inner card adapter has two recycling leaks of the same kind. The image is loaded only when item.getImage() is non-null, so a reused view keeps its old bitmap. Likewise actionsList gets a new adapter only when filtered actions remain, so a card with none, or with a null action list, shows the previous card's actions. The fix is to reset both on every bind: clear the image drawable when there is no image, and clear the list's adapter before the actions are examined. I prefer a plain reset to tracking what the view last held, because the bind then does not depend on any earlier state. DisplayCardHolder3 has the same image problem, so it gets the same else branch. Its scroll listeners that pile up are a separate matter that I am not handling here.

The countdown problem is in onFinish. It marks the passed ActionEntry as a timeout result with no check at all. That entry can be stale. The action may have received a real status in the meantime, or the user may have triggered it again, which starts a new countdown with a new startTime. Before acting, I will look the entry up in ActionStore.getAll(): find the stored ActionEntry under action.messageId with the same elementId, clientActionName, label and name, and go ahead only if its status is still null and its startTime matches this countdown's. Comparing startTime is what tells an old timer from the current one. Probably it is a primitive, since it is compared with ==. If the store is null or no match is found, the timer does nothing. That seems right, because nothing is waiting any more.

One risk is the field comparisons. They call equals on the stored entry's strings, so I should check that elementId, clientActionName, label and name are always set on stored entries. Otherwise the lookup could throw.

Tests should check these cases. A recycled holder binding an element with no image shows an empty image view. An element with no remaining actions has a null adapter. Binding a message with small cards after one with many actions gives the smaller padding. An onFinish for an entry that already has a status, or whose stored startTime has changed, leaves the stored entry untouched, while a matching pending entry still becomes "Timeout".